The table-list screen's "Menu" soft key handler still uses old names for its collaborators: the screen class, the action callback, the menu-item type and the popup menu. Its neighbours have moved to the newer names, so it no longer lines up with them. It should use the same names, so the project builds and the four entries ("Tự tìm bàn chơi", "Cập nhật danh sách", "Đến bàn số..", "Chức năng khác") still appear, in that order, in the shared option menu.

Right now TableMenuBuilder holds an AccountInfo reference and implements Action2 through run(). It builds a Vector of Command3 entries and hands it to GameScreen2.popupMenu.show(vector, 0). Around it, the same screen class is now called TableListScreen. Its constructor builds MenuItem2 soft keys and passes this builder. Sibling builders such as MemberMenuBuilder and GuildMenuAction override execute() and open their menus through Dialogs.optionMenu.open(items, 0). So the builder is the odd one out. It points at a type name and a callback name the rest of the code has dropped.

I'll keep the change purely about names and leave the behaviour alone. The field becomes TableListScreen, the override becomes execute(), the entries become MenuItem2, and the menu opens through Dialogs.optionMenu with index 0. I'll keep the field name accountInfo even though it now holds a TableListScreen. Renaming it would also touch the inner actions FindTableAction, RoomListUpdateAction, GotoTableAction and OpenMenuAction2, which take this builder and probably read that field, so those still need a look. A test should check that pressing Menu on the table list opens four entries with the same labels and order, each still wired to its action.